The HTML solver report has two problems. Extra schedule variables after the table run together on one line when the browser renders them, so they are hard to read. And when the output file cannot be created, the error is only logged and report generation keeps going. Each variable should appear on its own line, and a failure to create the file should stop the report with a clear error.

Today, when the PrintStream for fullname cannot be opened, the catch block only calls rs.log. Execution then falls through to outLine writing the meta tag, and out is presumably still null at that point, so the real failure probably shows up later as a confusing error, or silently. I'll keep the log call and then throw a RuntimeException with the same message, wrapping the original exception as the cause. That stops the report at the real point of failure. Callers that expected the method to return normally may need a look.

The schedule-variable loop emits "name = value" through out() for each entry of getScheduleVars(). Without any separator, HTML collapses these into one run of text. Appending "<br>" to each entry gives one variable per line, which is less invasive than building a list or a table. A test should check that one <br> follows each variable and that a bad output path raises the exception.